Several error-code mapping tables, including the one that turns still focus metering setter errors into camera-setting listener errors, are built with different helpers under different names (MapEntries in some classes, MapUtil in others). That inconsistency makes the tables harder to read and keep in step. All of these tables should use one shared map-building helper, and each must keep exactly the entries it has now, with codes not in the table still looking up as null.

The errorCodeMap in SetStillFocusMeteringModeTask builds a HashMap from StillFocusMeteringModeUseCase.SetterErrorCode to ISetCameraSettingPropListener.ErrorCode. It calls MapEntries.toHashMap on a list of MapEntries.newEntry pairs covering four codes: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each maps to the listener code of the same name. SetSilentModeTask and ShutterSpeedErrorMaps use the same MapEntries helper, while ExposureBiasCompensationCallable calls MapUtil for identical work. Having two names for one job is the problem.

I am moving this class, and the others that build maps like this, to a single MapUtils helper. I only swap the receiver of toHashMap and newEntry. The entry list and the Arrays.asList wrapping stay exactly as they are. Building the map some other way, such as filling a HashMap by hand or using an EnumMap, would change how this table is built compared with its siblings and would undo the point of the cleanup. I still need to confirm that MapUtils.toHashMap accepts a list of entries and returns a HashMap, because the field is declared as HashMap. I also need to check whether this class needs an import for MapUtils or whether it is reachable the way MapEntries was. Whether MapEntries can be removed afterwards depends on other callers, which still needs a look.

Nothing about behaviour should move. The map still holds four one-to-one entries, and any setter code not listed, if the enum has others, still returns null from get. A test should check that each of the four setter codes maps to the listener code with the identical name, that the map size is four, and that an unlisted key returns null.